A record taken from the device is handed straight to the local record parser, whatever it holds. A record file with no samples, or one whose length is not a whole number of samples, gets no clear outcome today. The screen should be told "empty" for the first case and "parsing error" for the second, and be able to say which.

Right now parseRecord posts TAG_A_PARSING_DATA and then always calls loadFile on the record file. The file may have no content at all, for example a zero-length record the device hands back. Its length may also not split into whole samples, for example a truncated transfer. In both cases loadFile still runs, and the activity can't tell what went wrong. I'd rather decide by file length before parsing. A length of 0 posts TAG_A_PARSING_EMPTY. A length that isn't a multiple of MONITOR_SIZE * 2 posts TAG_A_PARSING_ERROR. Anything else goes on to loadFile as before. I'm taking a sample to be MONITOR_SIZE 16-bit values, so MONITOR_SIZE * 2 bytes, and I still need to check that against loadFile. Checking here, up front, keeps loadFile unchanged for local files.

The header comment should name both new outcomes. CoreHistoryTest should pin them down. After clearing, it asks for a record with a zero-length file and awaits TagActivityParsingEmpty. Then it stores 30 bytes for that id, which probably isn't a whole number of samples (worth confirming against MONITOR_SIZE), asks again, and awaits TagActivityParsingError.